When a user opens the sync settings screen, picks the "on a specific date" option with a date, taps Done, and later reopens the settings and taps Done again without touching the date, the stored download-from date should stay as it was. The saved choice should survive a plain reopen-and-confirm, so the user's sync range does not change silently.

The scenario goes through the Sync tile, the settings menu item and the SyncSetting screen. There the user picks the specific-date radio button, opens the date picker from the date text view, accepts it, and confirms with action_done. The value lands in UserSettings under the key DownloadSeverChangesFromDate. The suspected problem is that on reopen the screen rebuilds its state from defaults instead of from the stored date. Pressing Done then overwrites or clears the setting. I still need to check how SyncSetting loads the stored date when it starts.

This test pins the behaviour from the outside, which is the layer that matters. It reads the stored value once after the first Done and asserts it is not null, so an empty first save cannot pass as "unchanged". It then goes back through Sync into settings, presses Done with no date picked, and asserts that the stored value matches the first one exactly. Checking the database row, not the widget text, catches both a cleared value and a reformatted one.